Many screens subscribe to view-model data through a method called `i(owner, observer)`, and at least one posts values through `p(value)`. These names are unclear and hide what the calls do, which is probably observing LiveData and setting its value. In SavedUserIdFragment and the other screens, readers cannot tell at a glance what is going on. The codebase should use the standard, self-describing LiveData calls everywhere. Every existing subscription and emitted value must behave exactly as it does now, so the code becomes easier to read, search and maintain.

In SavedUserIdFragment, several sources are wired up through `.i(this, ...)`. These are `getLearnMoreText`, `getAlternateUserSignal`, `getProceedEvent`, `getMigrationUserIds`, `getSelectedLanguage` and `getAlternateUserText`. Each call takes a lifecycle owner and a lambda or method reference, which has the shape of LiveData's `observe`. So `i` is probably that method under a name that says nothing. The same pattern shows up in LoginFragment, DashboardTabbarActivity, PreLoginScanQRFragment, GWAccountSelectionFragment and EngagementIntroBottomSheetDialogFragment. LoginFragment also calls `getNavigationEvent().p(...)` where `setValue` is meant. Anyone reading or grepping for `observe` misses all of these.

I call `observe` and `setValue` directly at every site rather than keeping `i` and `p` as aliases or wrapping them in helpers. An alias keeps two names for one thing and leaves the confusion in place. Before switching, I still need to confirm that `i` and `p` are exactly the standard calls, with no extra behaviour such as posting from a background thread or filtering values. If `p` actually behaves like `postValue`, it has to map to that instead.

The job is strictly a rename. The lifecycle owner passed at each site stays as it is: `this` in SavedUserIdFragment, `getViewLifecycleOwner()` in LoginFragment. The lambdas and the order of registration also stay the same, as does the captured `languageSelection` snapshot. Other files use these names too, so I will search the whole project for remaining `.i(` and `.p(` calls on LiveData-typed values.

A test should check that each observer still fires when its source emits. It should also check that the navigation event still carries "navigate_to_license" and "navigate_to_privacy". A clean build with no leftover short-name calls is the main proof.